Partial results and the offline preference passed to StartListening seem to have no effect. The recognizer reads these settings as boolean extras, but they arrive as the text "true" or "false", so a true value is not seen as true. Both options should reach the recognizer as real booleans so that callers get the behaviour they ask for.

Right now _startlistening turns PartialResults into the string "true"/"false" and stores it in _pr. It turns PreferOffline into a string too, through a double negation that maps true to "true" and stores it in _na. Both strings go into the intent through PutExtra. The comments say this string form is deliberate. But the recognition service reads EXTRA_PARTIAL_RESULTS and EXTRA_PREFER_OFFLINE as boolean extras. getBooleanExtra on a String extra probably falls back to its default, so the caller's choice is lost whatever it was. The fix is to pass the two booleans to PutExtra directly and drop _pr, _na and the misleading comments. I assume the intent wrapper's PutExtra keeps a Java boolean as a boolean extra; that still needs a check. The language and calling_package extras stay as they are, and so does re-initializing the intent on each call.

A test should build the recognizer intent under a shadowed SpeechRecognizer. It should then assert that getBooleanExtra(EXTRA_PARTIAL_RESULTS, false) returns true when PartialResults is true. It should also check the language extra and that results and errors still reach the caller's subs.